The avatar picker in the create-profile flow no longer matches the code around it. It still declares its analytics screen through the old lazy screen-name property, which gives it a key of its own, and it uses old field names on the profile builder and the age range. The picker should build against the current APIs. Its screen views should be reported as part of the create-profile screen.

Today the fragment overrides `analyticsScreenName` with a lazy `EventKey.create(this)`, so the picker gets a key derived from itself. The base `AnalyticsFragment` now probably asks for the key through `getEventKey()`, so I override that instead. I return the shared `CreateProfileAnalyticsScreen` rather than keep building a per-fragment key. The picker is one step of profile creation, so its views belong with that screen.

The `toneState` initialiser reads the stored tone from the builder's `lastName`, then clears the avatar shape and `lastName`. The builder's shape field is now `selectedAvatarShape`. `AvatarSelectionHandler` writes that same field, so both sides have to use the new name or the reset misses what the handler stored. The derived `avatars` list reads `AgeRange.avatars`, which is now `avatarShapes`; I rename that read and leave the mapping alone. A missing age range still yields an empty list. Each shape still gets the first colour, or an empty string when there are no colours. A null tone still becomes an empty string.

A test should pin down three things. `getEventKey()` returns the create-profile key. On first composition the tone seeded from `lastName` survives, while `selectedAvatarShape` and `lastName` end up null. The avatars list has one `UiAvatar` per entry in `avatarShapes`, carrying the first colour and the current tone.